The checkout fragment's view binding stores its back button's click view in a field with an opaque numeric-style name. That makes the unbind logic hard to read and review. The field should have a descriptive name that matches its purpose. The cart fragment's binding is getting the same cleanup.

CheckoutFragment_ViewBinding looks up R.id.action_back, casts it to a TextView for target.mActionButton, and attaches a DebouncingOnClickListener that calls onClickBack(). It also keeps the view in the field view7f0a0045 so that unbind() can clear the listener and null the reference, which stops the anonymous listener from holding onto target. The comments already explain why the field exists, but the name says nothing about which view it holds. I'm renaming it to backView, the same way the cart binding's fields become shopExplainerView and ordersView.

This is a pure rename. The field is private, and it appears only in the field declaration, the constructor assignment and the two statements in unbind(). Nothing outside this class should reference it, but I'll grep to confirm. Behaviour must stay identical: the same view gets its listener cleared and is then nulled. No new test is needed beyond checking that the class compiles and that existing unbind behaviour still detaches the click listener.